The event logger sends its batches through an in-house HTTP wrapper while building request bodies with OkHttp's MediaType and RequestBody. The same mixed pattern appears in the session logger, the user-existence check and the ad-show recorder. Event uploads should go through the standard OkHttp client and request types directly, with unchanged behaviour, so every uploader shares one consistent, readable HTTP stack.

Right now EventLogger keeps a HttpClient from the network package, builds a HttpRequest via its Builder, and reads a HttpResponse. The body is already an okhttp3 RequestBody, though, and the media type comes from MediaType.c, a method whose meaning is unclear from the name. So the class half-uses OkHttp and half-uses a wrapper whose shape matches OkHttp's: newCall(request).execute(), code(), body(). I will switch the field and its creation in the instance initialiser to OkHttpClient, use Request and Response in the upload path, and call MediaType.parse. I am not adding a new abstraction layer, because the wrapper already mirrors OkHttp one-to-one and another layer would only hide it again. The same substitution applies to SessionLogger, UserExistenceChecker and AdShowRecorder so all four uploaders match. PictureDownloader's client builder and Retrofit stream type should move to readable OkHttp names too.

Behaviour has to stay the same. A response counts as success only when the code is exactly 200 and body() is non-null, and the request stays a JSON POST to endpointUrl on the single-thread executor. Once nothing references the network-package classes, they probably need a look for removal. A test against a mock server should pin down that a 200 with a body logs success, that any other code takes the failure branch, and that the request carries the application/json; charset=utf-8 content type.